The news feed view has fallen behind the shared helper classes it depends on. Screen-height lookup, the card-state field for the feed's vertical offset, and the logging call have all moved or been renamed in the common utilities, and other views are being updated at the same time. Until this view follows, it does not build against them. The view should use the current APIs and behave exactly as before. Its height must still be the screen height minus the status bar, minus a shown navigation bar, minus the card offset, and its log lines must stay the same.

Today `calculateHeight` sets `fullHeight` from `DensityUtils.getScreenHeight`, then subtracts `KeyguardHelper.getStatusBarHeight`, the navigation bar height when `NavigationBarUtil.isNavigationBarShown` is true (otherwise 0), and `CardState.verticalOffset`. `setHeight` then measures with `fullHeight` as an AT_MOST bound. All the remote entry points, such as `setAdapterData`, `pullToRefreshData`, `refreshAdapterData`, `setBottomLoadingState`, `addQuickGameCard` and `updateAdInstallButton`, plus the click handler, the stop-scroll path, the parse helpers and `loadMore`, write a tagged line through `Reporter.log` with the tag "NewsFlowRv".

The need comes from the shared utilities changing under this class. Screen-size helpers are being gathered into `com.meizu.assistant.tools.ScreenUtils`; the card menu already imports it from there in place of the remote util package. The offset this view subtracts is now read from `CardState.reserved3`, although why the field has that name is unclear to me. The logging call this view uses becomes `Reporter.report`, matching the adapter, which switches every `Reporter.log` to `Reporter.report`. The sports team editor still calls `Reporter.log`, so I still need to check whether that is the same class before assuming the old name is gone everywhere.

The fix is a straight rename at each call site with no change in behaviour. The height formula keeps its structure: screen height, minus status bar, minus a shown navigation bar, minus the card offset. Only the source of the screen height and the offset field change. I could keep a local shim that forwards to the new names, or keep importing `DensityUtils` for screen height. But `DensityUtils` is now being used only for dp conversion (`dpToPx` in the adapter and menu), and a shim would leave two names for the same thing. The class comment that names the offset field has to follow too, or it will point at a field that no longer drives the cap. The `DensityUtils` import probably stays, since other code in this file may still use it, but I should check for an unused import afterwards.

The real risk is meaning, not spelling. `ScreenUtils.getScreenHeight` has to return the same kind of height the old helper did, either the real display height or the usable height. If it already leaves out the navigation bar, subtracting it again would shrink the feed. The javadoc's worked example, 2340 - 80 - 130 - 200 = 1930, assumes the full height, so I need to confirm the new helper matches. In the same way, whatever code used to write `verticalOffset` must now write `reserved3`, or the feed will subtract 0 (or some unrelated value) and grow taller than the space under the card. The field is read on each `setHeight`, so a late write still gets picked up on the next call.

Beyond this file, `CardState`, `Reporter` and the remote `DensityUtils` all need their call sites across the module moved in step. The adapter's dp conversions and the menu's keyguard calls are part of the same sweep. I also have to make sure no remaining caller of the old names is left broken.

A test should fix the height numbers. With known values for screen height, status bar, navigation bar height and visibility, and the card offset, `fullHeight` should equal the javadoc's arithmetic, and with the navigation bar hidden the bar's term should drop out. It should also check that setting the offset through the new field changes the cap. The log calls only have side effects, so checking that each entry point still emits its tagged message through `report` is enough.